The circle graph's legend breaks for values of a thousand or more. Depending on the locale, drawing either crashes or prints the wrong figure, for example 2 instead of 2500. The legend should print whole numbers like "1500MB" correctly in any locale.

In onDraw, the legend text `str` comes from `strtemp`. It is probably produced by the `NumberFormat` the class already imports, so it carries locale-specific separators. It is then handed to `Double.parseDouble` and truncated to `strtempInt`. Once a value reaches a thousand, the formatted text gains a grouping separator. In English that gives "1,500", which makes parseDouble throw. In German it gives "2.500", which parseDouble silently reads as 2.5, and the legend shows 2. The fix is to parse with the same kind of formatter that probably produced the text.

I'll use `NumberFormat.getInstance()` with a `ParsePosition(0)`. It follows the default locale. The `ParsePosition` overload avoids the checked `ParseException`, so I don't need a try/catch inside drawing code. That overload returns null when nothing parses, though, so the text must stay numeric. Formatting and parsing should both use the default locale at draw time; the code that formats `strtemp` still needs a check to confirm this. A test should record `drawText` calls and expect "1500MB", "500MB" and "2500MB". It should draw once in the default locale and once with `Locale.GERMANY`, then restore the original locale afterwards.